The intercom ring can crash the app. If the ringtone player cannot be created, the code still calls it, and a failure there should not stop the vibration and timeout from running. The shared singleton instance is also not reliably visible across threads.

The class keeps a shared `instance` created lazily. The comment describes a second null check inside a lock, but the field is a plain static. Without `volatile`, another thread can probably see a reference to an object that is only partly built, and that breaks double-checked locking. Adding `volatile` to the field fixes this without restructuring the getter. I could switch to a holder class, but that would change more than the bug needs.

Separately, `MediaPlayer.create` returns null when it cannot prepare the resource, and the code then calls `setLooping` and `start` on it. An exception there probably stops the vibrator setup that follows. I'll guard only those two calls so the vibrator block still runs. `stopRingtoneAndVibrate` still needs a look to confirm it handles a null `mediaPlayer`. A test should simulate `create` returning null and check that no exception is thrown and that vibration still starts.